A report data source can be given as a JSON data URL, but nothing pins down how its content is read. It should be decoded in the charset named in the URL, such as utf-8, not the platform default, so that documents carrying non-ASCII text load the same on every machine.

The existing StreamsTest covers the stream helpers: reading strings, and zipping to and unzipping from data URLs through StreamUtil. No test reaches a DocumentContext whose sourceSql points at a data URL, so the path from a "JSON:" source through the data-URL decoding to the parsed document is unguarded. No production code needs to change, because the loading path probably already handles this. I still need to check that DocumentContext.load resolves a data URL through the same StreamUtil code and honours its charset parameter, rather than falling back to a default encoding.

I am adding the check to the existing data-URL test rather than writing a new fixture, since it needs no server or temporary file. It builds a DocumentContext and sets sourceSql to a JSON data URL that declares charset=utf-8 and base64 encoding. It calls load(null) and asserts that resolveText("//a", "") returns "hi". This confirms that the prefix is recognised, the payload is decoded, and the JSON is queryable by path.